The second, slower chart does not show the values that just arrived. On every tenth accepted frame it should plot the sample from that frame, but it shows a stale or empty one instead. The downsampled history should follow the live readings exactly.

For each accepted frame, the handler stores the scaled value in z_array[array_sp_1] (and probably the x and y arrays at the same index). It then advances array_sp_1, wrapping past 999 to 0, bumps reciver_number, and only after that runs the chart 2 block, which fires once per ten frames and advances array_sp_2. That block probably copies from the chart 1 arrays at array_sp_1. Because the pointer has already moved, it reads the next slot, not the one just written. That slot holds a value from about 1000 frames back, or zero on a fresh start. At the wrap it reads slot 0.

The smallest fix is to leave array_sp_1 on the slot just written until chart 2 has taken its sample. So I move the increment and wrap to the end of the block and keep the invariant in the comment, "next slot to write, within 0 to 999", true again afterwards. I prefer this to having chart 2 compute array_sp_1 - 1 with its own wrap handling, which would duplicate the modular logic. I still need to check whether anything else between the store and the old increment point reads array_sp_1.

A test should feed frames with a known value, such as Soc at 76. It should then check that x_array at array_sp_1 - 1 and x_array_2[0] both equal 76 times zoom_ride.